On current Android releases, the status widget's GPS button does nothing. Pressing it leaves GPS as it was. The roaming state is also read from a setting that no longer holds it, so the indicator can be wrong. Both buttons should again show and change the real device state. The widget is now exercised under a Robolectric host, and its tests expect the GPS button to actually switch the provider.

Right now toggleGps passes the inverse of mGpsActive to Settings.Secure.setLocationProviderEnabled for GPS_PROVIDER, then reads isProviderEnabled back. Since SDK 30 that setter is a no-op, because GPS follows the master location switch. The button therefore flips nothing, and the read-back leaves mGpsActive unchanged. The right call is LocationManager.setLocationEnabledForUser with the desired state and the current user's handle, taken from Process.myUserHandle(). After that I keep the existing read-back of the GPS provider, so mGpsActive reflects what the system reports and not what I asked for. I'll leave a comment saying why the old setter was dropped. ContentResolver is no longer used here, so its import goes and android.os.Process comes in. setLocationEnabledForUser probably needs a privileged permission on a real device, so the manifest and the widget's privilege level still need a look.

handleRoamingUpdate reads DATA_ROAMING from Settings.System. That constant belongs to Settings.Secure, so I switch both the lookup and the constant to Secure and keep the default at 0. A test should add the widget with GPS on and press the gps button. It should then assert that isProviderEnabled(GPS_PROVIDER) is false and, once PROVIDERS_CHANGED_ACTION is delivered, that the button draws gps_off. The initial render test should keep showing roaming as off.